The grant-type handling in OAuthParamUtils is hard to follow because its local variables have cryptic names. `gcg`, `gt` and `ourgt` give no hint that one holds the connection's own GrantType before defaults are applied and another holds the value after. A reviewer has to trace each variable back to see which is which. The request is to make this block readable at a glance without changing how GrantType, user or password are copied.

This block reads `GrantType` from `connProps` into `gcg`. If that is blank, it fills it in: `CLIENT` when the global `AuthScheme` is `OAuthClient`, otherwise the upper-cased global `OAuthGrantType` when that is set, with the upper-cased value first held in a throwaway `gt`. It then re-reads the effective value into `ourgt` and copies user and password only for the `PASSWORD` grant. The logic is fine; the names hide the key point that the first read is the connection's own override and the second is the resolved value. I'll rename `gcg` to `ownGrantType` and `ourgt` to `grantType`. I'll also drop `gt` and pass the upper-cased `OAuthGrantType` straight to `setProperty`, since the temporary adds nothing.

I'm deliberately not merging the two reads into one variable updated on each assignment. The re-read after defaulting is what makes `grantType` reflect every branch, including ones I haven't touched, and folding them together would risk missing a path. The pure renames are local, but I'll confirm no later code in the method still uses the old names. Dropping `gt` means `toUpperCase` now runs inside the `setProperty` call, which gives the same result. Existing tests should cover this: a blank own grant type with `OAuthClient`, one with only `OAuthGrantType`, an explicit override, and the user/password copy under `PASSWORD`, all giving unchanged properties.